When the input dialog opens, the soft keyboard does not appear, so users have to tap the text field before they can type. The keyboard should show as soon as the dialog opens. Separately, the fragment should be recreatable by the framework (for example after rotation) instead of failing because its constructor is private.

Right now onCreateDialog builds the AlertDialog, attaches the input view through setupInputView, and returns builder.create() directly. Nothing asks the window to show the soft input, so the keyboard stays hidden until the user taps the EditText. I'll keep the created dialog in a local variable. If getWindow() is non-null, I set the soft input mode to WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE before returning it. Setting it on the window is less fiddly than requesting focus and calling InputMethodManager after the view is laid out. The null check protects against the case where no window is available. WindowManager needs an import, which I still need to check.

The no-argument constructor is private. Android re-instantiates fragments by reflection and needs a public empty constructor, so restoration would probably throw. I'll make it public. The comment that points callers to newInstance still applies. A test should open the dialog and check that the keyboard is visible, then rotate with the dialog open and confirm it is recreated with its arguments intact.